The "Save Success to folder" toast, shown after a skin is saved, looks up the app name from an ad SDK's resource class instead of the app's own resources. The folder name it shows should be this app's own name, in every such save message.

When a skin download finishes, the save-task branch of BackgroundRunnable dismisses the progress dialog and then shows a toast built from "Save Success to folder " plus getString on com.ironsource.sdk.mediation.R.string.app_name. That ties a user-facing message to a library's R class, so the text may not be our own app_name, and it depends on that SDK staying on the build path. The fix is to use the app's own R.string.app_name. I am not adding a new string resource, because app_name already exists and is what the folder is meant to be called.

The same fully qualified lookup sits in MapDownloadTask, in the success dialog description and in its save toast, so those get the same change. The odd spacing there, with no separator, stays as it is. Nothing else moves here. The toast still comes before the media scan broadcast, and the 100-coin deduction still follows both. A test should check that the toast text ends with the app's own app_name.